The card animation step and the bonus screen binder get at a fragment's view hierarchy by reading a public `rootView` field directly from the fragment or controller. That field is a cached copy of state the framework already tracks. It can be stale or null and anyone can write to it. Callers should get the current view through the standard accessor instead. That way there is a single source of truth for a fragment's view, and outside code no longer depends on a public mutable field.

Right now `showReader` and `showReaderWithCard` in CardAnimationStep read `animationFragment.rootView` for two jobs. They find the `data_panel` LinearLayout through it, and they load the reader and reader-with-card LayerDrawables through `rootView.getResources()`. BonusScreenBinder reads `controller.rootView` in the same way before looking up its views. Each of these sites trusts that someone assigned the field and that it still points at the live hierarchy. The framework's `getView()` already returns that hierarchy once the view is created, so the field is redundant. It is also the kind of state that goes out of date after the view is destroyed and recreated.

I'll swap every `rootView` read for `getView()` and leave the rest alone. That covers the panel lookup and the drawable resource lookups, and leaves the casts and index use of `imageIds` alone. I could fetch resources through `getHostActivity().getResources()`, since the host activity is already used to build the ImageViews. But keeping resources tied to the view keeps this change purely mechanical. The other callers that still touch `rootView` probably need the same treatment. I'll search the project for them before making the field private or dropping it from the fragment classes.

`getView()` returns null before `onCreateView` finishes and after `onDestroyView`. That means these methods still have to run only while the view exists, and I should check when the steps get invoked. A test should drive `showReader` and `showReaderWithCard` on a fragment whose view has been created. It should then assert that `data_panel` gains the expected ImageView. For the card case, it should pass an `imageIds` list with at least two entries.